The ad on/off switch and the key-value store that the VPN app uses have unclear names, such as PanedUpstrokes.CordylCeltism and MultiparityOwns. So every caller that turns ads off for VIP users or checks whether ads may show is hard to read and review. We want readable names and no change in behaviour.

In UserLimitHandler the settings class is already imported under the alias AdSettings. The alias helps at the import, but the call still reads AdSettings.CordylCeltism(canShowAd()), and the alias does nothing for member names. The comment in isOldUser cites UserAuthState.PanedUpstrokes(), yet the code beside it calls UserAuthState.isOldUser(), so the comment misleads. Adding more aliases file by file would spread the confusion instead of fixing it. I'd rather give the classes and members proper names once: app.sdk.ads.AdSettings with setAdsEnabled and isAdsEnabled, and the store with getBoolean, put and getObject. The alias can then point straight at the real class, and I'll correct the comment.

The rename has to reach every caller. That includes VipManager's handleVipStatus and its preference reads, AppOpenManager, RewardedInterstitialAdHelper and VipTest, probably along with others that still need a look. The repeated canShowAd() call stays as it is. VipTest should still pin down that ads are enabled by default and become disabled once VIP status arrives, including after a fresh process.